Second-floor loading code calls Glide and reads the Lottie image asset through single-letter names that are unclear and probably don't match the libraries' public API, so the code likely won't build. It should use the libraries' documented calls while keeping GIF download and Lottie image loading working as they do.

The GIF path suspends in suspendCancellableCoroutine until a CustomTarget<File> receives the downloaded file. It records resource.path and then decodes with BitmapFactory.Options. The Glide chain is written as Glide.c(context).d().a(url). In the Lottie image loading, the file path is built as assetPath plus lottieImageAsset.d. If decoding yields null, a 1x1 ALPHA_8 bitmap is used. These single-letter members are unclear, and the compiler probably can't resolve them against the Glide and Lottie versions we depend on. Other files in the module get the same kind of fix, such as .d() becoming .asFile() in HomeActivityModel.

I'll write the intended calls directly: Glide.with(context).asFile().load(url), and lottieImageAsset.fileName. I won't add wrappers or reflection. The resulting behaviour should be unchanged. The note that twoFloorLottieImagesPath must end with a path separator still applies, because the file name is still appended directly.

A check should confirm three things:
- The module compiles.
- A GIF URL resolves to a local file whose path ends up on the model.
- A Lottie image asset is read from assetPath plus its file name, with a missing file falling back to the 1x1 bitmap.